For the Auhagen 48647 model, the paired windows come out wrong. In both double-window builders, the second window's outer outline is missing from the base cut. It lands in the decoration cut layer instead. So the wall ends up with only one window opening cut through, and an extra outline is cut where the decoration layer goes. Both window openings should be cut through the base, just as a single window is.

Each of the two double-window methods builds two windows with PlasticWindowHelper.SquareWindow, resultWA and resultWB. It then merges resultWB's layers into resultWA: base into base, decoration cut into decoration cut, engrave into engrave, recess into recess. The first merge line breaks that pattern. It appends resultWB.basePath segments onto resultWA.decorationCutPath. So the second window's base outline is never added to resultWA.basePath, and it is cut on the decoration sheet instead. This is almost certainly a copy-paste slip from the next line, which correctly merges decorationCutPath into decorationCutPath.

The fix is to send resultWB.basePath into resultWA.basePath, the same layer-to-layer mapping the other three merges already use. The same mistake appears in both methods: the one with different widths (window1WidthMM and window2WidthMM, with parameters 2 and -1) and the one with equal widths (parameters 0 and 0). Both need the same one-token change. I considered restructuring the merging into a shared helper. I'm keeping this fix minimal, although a helper that merges every layer would stop this class of slip from happening again. Other builders in this class, or similar model classes, probably deserve a quick look for the same basePath-into-decorationCutPath pattern.

A test should render each double-window variant and check two things. First, resultWA.basePath holds both window outlines, which is twice the segment count of a single window. Second, decorationCutPath holds only the two windows' decoration cuts and no base outline.